When I open the widget configuration screen and press save, the clock app I chose earlier is lost, even if I never touched the clock app setting. The tap-the-clock shortcut then goes back to the default app or to whatever empty values the screen held. The clock app is a global setting shared by all widgets, so placing or reconfiguring any widget wipes it for every widget. Saving should only change the clock app when the user actually picks one on this screen. If no pick is made, the stored choice should stay as it was.

Today the save path always writes the clock app. The save handler calls WidgetPreferenceStore.setUseDefaultClockApp with the activity's useDefaultClockApp field, and that field starts as true. Then saveSettings calls setClockApp, setClockAppName and setUseDefaultClockApp again with clockAppPackage, clockAppActivity and clockAppName. Those hold whatever the activity began with, which for the name is "Default App". None of this is per-widget: the calls take no appWidgetId. So a save with no pick overwrites a stored custom clock app and turns the default-app flag back on.

The cause is that the activity cannot tell "the user chose the default app" apart from "the user never opened the picker". One fix would be to load the stored clock app into the fields when the screen starts, so an untouched save writes back the same values. That would need reading the store at startup and keeping four fields in sync. It could still drift if any value is normalised along the way. A simpler fix is a private boolean, clockAppPicked. It is set in the preference-change callback in both branches that accept a pick: the "defaultApp" branch and the package/activity branch. Then all the clock-app writes, in the save handler and in saveSettings, are guarded by that flag. An explicit pick of the default app still sets the flag, so choosing the default on purpose is still saved. A malformed value that matches neither branch leaves the flag alone, which seems right.

The other per-widget settings (location, update frequency, list type, background colour, centre panel) are still written every time, unchanged. The guard only touches the global clock-app keys. I should check that nothing else in the activity sets useDefaultClockApp or the package fields in a way that now needs the flag too.

The test should store a custom clock app first, say "org.example.clock" with activity "org.example.clock.Main", and set use-default to false. Then it places a widget, opens the configuration activity for that id, and clicks the save button without picking anything. It should assert the activity is finishing, and that WidgetPrefs.getWidgetClockApp still returns that package and activity pair.